Tapping a street-view comment should open a detail view that shows the comment above its replies. From there a user should be able to reply to the comment or to one of its replies, and delete their own reply. Today that screen cannot be used because its view model is set aside and never registered. Opening a comment's thread therefore goes nowhere, and users cannot follow or join a conversation.

The provider file currently keeps the CommentDetailViewModel import and its `case 1` inside the commented-out block. That block is marked as set aside until the build holds what it needs. As a result, the switching provider never builds the view model, even though the case already names its dependencies: the comment repository from `ViewModelComponent.createCommentRepository`, the preferences `DataStore`, and `Moshi`. The view model now takes on the replies work (loading, sending, deleting replies against its `comment`). A dialog will request it through `viewModels()`. So the provider has to be able to construct it.

The fix is to move the import and `case 1` out of the comment, leaving `case 0` (CheckInStreetViewModel) still set aside. In the component, the `mapBuilder.put` for CommentDetailViewModel has to leave the commented block too. Otherwise Hilt has no key for it, and `case 1` would compile but never be reached. The constructor signature still takes the same three arguments, so the call stays as it is. A test should check that the factory map resolves CommentDetailViewModel and that requesting it from the dialog builds an instance without throwing. It should also check that CheckInStreetViewModel is still unregistered.